The QR code screen for receiving payments does not build against the QR generator library we depend on. The fragment's options builder and the field that holds the generated QR image refer to types that do not match the library's vector API, and the code that renders the code expects a real drawable. I want the screen to build and show the payment QR as before: error correction at MediumHigh, a solid white background, and the currency logo in the middle when its drawable can be loaded.

Today `createQrCodeConfig` builds a `QrCodeConfig` using `ErrorCorrectionLevel.MediumHigh`, a `QrBackground` painted with `PaintSource.Solid` in the white colour, and a `QrLogo.Builder` that gets the `ic_currency_ua_new_design` drawable if it loads. The `paymentStatus` field is typed `PaymentStatus`, but the caller stores a `QrCodeDrawable` in it and passes it to `ivQrCode.setImageDrawable`. Neither the field type nor the option types match what the customqrgenerator vector package provides, so this cannot compile.

I will move the builder onto `QrVectorOptions.Builder`, with `QrErrorCorrectionLevel.MediumHigh`, `QrVectorBackground` using a `QrVectorColor.Solid` white, and `QrVectorLogo.Builder` for the logo. I will change the field's type to `QrCodeDrawable`. I will keep the name `paymentStatus`, even though it is unclear for a drawable, because the caller in the function wrapper reads and writes it. Renaming it would spread the change further for no behaviour gain. The logo branch should stay as it is: when `getDrawable` returns null, the builder is built with no drawable or size set. The MediumHigh level stays so the code still scans with the logo over its centre.

The caller also has to change. It needs to import `QrData` and `QrCodeDrawable` and wrap the payload as `QrData.Text(payloadJson)` instead of `QrPayloadData`. The build file probably needs a look to confirm the library dependency is declared. A test should check three things: the options carry MediumHigh and a white solid background, a logo is present only when the drawable loads, and the image set on `ivQrCode` is the drawable built from the payload JSON.